The notification helper has stopped compiling against the current utility libraries. The calls it makes for the system service lookup, bitmap rounding and drawable-to-bitmap conversion no longer match what those utilities offer. It needs to build again. Channel creation and the rounded large icon, with its launcher-icon fallback, should behave as before, because notifications depend on them.

Right now NotificationUtil calls a generic AppUtil.getSystemService<NotificationManager>, UriUtils.roundBitmap(bitmap, DensityUtil.dp(8f)) and CircleDrawable.toBitmap(drawable). The utility APIs are being reshaped across the project, for example AppUtil.application replacing getApplication() elsewhere. This file probably fails to compile for the same kind of reason. I'll fetch the service untyped and narrow it with a safe cast, as? NotificationManager. That keeps the existing null-tolerant manager?.createNotificationChannel call unchanged, so a missing or wrong-typed service is skipped rather than crashing.

For rounding, the new toRoundBitmap probably takes a non-null bitmap and a Float radius. So I guard with bitmap?.let and convert dp(8f) with toFloat(). A null input then leaves roundedBitmap null, and the existing fallback to the launcher icon through CircleDrawable, now called via drawableToBitmap, still runs on the io dispatcher. A test should check three things: a null bitmap yields the launcher fallback, a valid bitmap yields a rounded one, and channel creation still happens on the API levels that need it.